When no include paths are configured, the organization sync stores no valid department records at all. Only the deletions driven by "invalid" files still take effect. With no include paths the whole organization should be visible, so every department should be stored, with top-level departments marked as roots.

In the department import loop, files whose name contains "invalid" delete the record through mDepartmentDao.deleteDepartment. Every other record depends on rootList. When no include paths are configured, getRootList returns null, and the loop then simply continues. Every valid department is skipped and the local table stays empty, apart from the deletions. That is backwards. No include paths should mean no restriction, not nothing visible.

Rather than inventing a synthetic root list or routing this case through the path-matching code, I handle the null case directly. I insert the record with insertDepartment and decide root status from the parent: getParentId() == 0 marks a top department. That avoids depending on getDeptIdPath, which the path branch needs and skips when it is empty. The behaviour when include paths are configured stays as it is. A test should sync with no include paths and check that all valid departments are stored, that exactly the parentId-0 ones are flagged as roots, and that "invalid" files still delete rows. Whether any non-top department has a parentId of 0 still needs a look.